The new screen tests for asking questions and for the Q&A and expert-class videos need the same two helpers that ExpertTest and HomeTest already keep privately. One finds a view by its text. The other lists a RecyclerView's rows by the text of one view in each row. Both helpers should be shared by all the screen tests, so they are not copied into every new test class.

Right now ExpertTest has a private withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. HomeTest has a private rows that joins, with commas, the text of the view with a given id in each child currently attached to a RecyclerView. AnswerVideosTest needs both, and a third private copy would drift. AppDriver already collects the shared screen-driving code for these tests, so I'm moving both helpers there as public static methods. The callers keep their short names through static imports.

HomeTest's rows called its own local text helper, which can't move with it. In AppDriver I cast the found view to TextView and read its text inline. Like the original, rows only sees children that are laid out, not every adapter item, so callers still need to wait before reading it. withText can still return null, and callers handle that themselves.

Both old private copies go. ExpertTest and HomeTest then need the static imports, and I should check whether their View, ViewGroup and RecyclerView imports are still used. The existing tests that call these helpers should still pass unchanged.